When a storage's cell definition type switches between cell width and number of cells, the follow-up command that fills in the other value uses helpers from ModelUtilities. Those values should come from the same UI-side helper that the rest of the storage code uses, so that the seeded count or width matches what users see on that storage.

In this processor, when oldDefinitionType is CELL_WIDTH and the new value is NUMBER_OF_CELLS, I add a "Storage Number of Cells" command computed by ModelUtilities.getNumberOfCells(e). In the reverse case I add a "Storage Cell Width" command from ModelUtilities.getCellWidth(e). Any other transition, including setting the same type again, adds nothing. I want both values to come from the helper class hb in com.miremex.ui, using hb.c(e) for the count and hb.j(e) for the width. That means a new import next to the other com.miremex.ui imports. The names c and j are unclear, so before switching I still need to check that they really return the cell count as an int and the width as a double, computed from the storage as it is now. The Integer.valueOf and Double.valueOf wrapping should stay as it is.

I am leaving the transition conditions and the no-op cases untouched. Whether the ModelUtilities methods are still used elsewhere, or should go, is a separate question that probably needs its own look. A test should switch a storage in each direction and check that the seeded property equals what hb reports for it. It should also check that setting the same type again, or any other transition, produces no extra command.